The Robolectric tests for the game's SDK integrations (Crashlytics/Kochava, commerce, Tapjoy, Fyber, Swrve and others) start HorqueActivity and never destroy it. Each test should leave no live activity behind, so that lifecycle state and SDK callbacks cannot leak into the next test.

Each test class currently calls Robolectric.buildActivity(HorqueActivity.class).setup() directly. In CrashlyticsKochavaTest the setup creates the activity, idles the main looper and clears ShadowNativeBindings. Nothing ever closes the controller. Some tests, such as the Facebook and Swrve ones, start a second activity partway through. So activities pile up in created/resumed state, and anything they registered stays alive into the next test. Adding controller.close() to each tearDown does not work well: several classes drop the controller, and the second starts are never stored at all.

I'll add a small package-level Game helper. Game.start() builds and sets up the activity, optionally from an Intent, records the controller and returns it. Game.end() closes every recorded controller and clears the list. Every class swaps its buildActivity call for Game.start() and calls Game.end() first in @After. That order tears the activity down while the switches and system properties it may read on destroy still hold their test values. The Robolectric import then becomes unused. The test to pin this down is that every activity a test starts, including a second one started mid-test, gets closed in teardown.